The view-binding base classes expose their hooks through Java-style getter methods such as getInflateBinding, getHolderCreator and getData. Kotlin subclasses have to override these as functions and call getData() for adapter contents, which reads awkwardly. Subclasses should be able to supply these hooks as idiomatic Kotlin properties, so adapters, widgets, fragments, activities and dialogs stay consistent and concise.

Today LookUpConfirmationAdapter overrides getInflateBinding() and returns LayoutLookupItemLvBinding::inflate. It also keeps a private holderCreator lambda that getHolderCreator() returns, and it reads its items through getData(). The base classes (ViewBindingAdapter and probably the fragment, activity, dialog and custom-view bases) are moving these hooks to properties: abstract vals inflateBinding and holderCreator, and an inherited data property. Every subclass across the project therefore has to switch from overriding functions to overriding properties, or it will stop compiling.

In this adapter I override inflateBinding with a getter returning the inflate reference. Using a getter instead of an initializer avoids storing a field and keeps behaviour identical. The private holderCreator field becomes the override itself, initialized once, which removes the indirection. getItemCount and onBindViewHolder read data directly. The comment about position staying below getData().size is now slightly stale and should probably say data.size. Dialogs that inferred their return type need only a getter body. A test should confirm that item count and binding still match the list contents and that holders are created from the inflated binding.